When a playlist load ends with no result and was not cancelled, the playlist manager's status never reflects that it failed. Separately, once a playlist is expanded, the audio service is handed the pre-expansion playlist instead of the expanded one. Both should report and deliver the correct state.

In the load path, a non-null result sets the status to FRESH and notifies AudioService.onPlaylistLoaded. If the result comes back null and the load was not aborted, nothing happens: the status is left wherever it was. Only FileNotFoundException gets its own NOT_FOUND status. A silent null therefore looks like a load that never finished. I want an else branch that sets ERROR_LOADING, but only when the load was not aborted. A cancellation is intentional, not an error, and should not overwrite status with a failure. Probably I should check that the listeners treat ERROR_LOADING the same whether it comes from an exception or from a null result.

In the expansion path, status becomes EXPANDED, but AudioService.onPlaylistExpanded receives the original playlist. The service then plays the unexpanded entries, while currentPlaylist is replaced with the expanded one just below. Passing expandedPlaylist keeps the two in agreement, and the comment needs to describe that. A test should check that a null, non-aborted load ends in ERROR_LOADING, that an aborted load does not, and that the service gets the expanded instance.